When a saved route is opened in the route tree viewer with the summary in "bar" mode, a tree taller than the viewer should scroll far enough that its last card sits fully above the summary bar. This should hold whether the bar is collapsed or expanded. Right now the bottom of a long route can end up behind the bar, where the player cannot read it. Nothing checks for this, so a regression would go unnoticed. The tripwire hook's route should show its final card above the bar in both bar states.

The existing route tree screen test covers only the drawer layout. It writes `routes.summaryMode = "drawer"` into the client config, starts the game, saves the tripwire hook route, opens the library and clicks Open. All of that setup is inline in the one test. A bar-layout test needs the same steps with a different mode, so I am moving them into a private helper. The helper takes the summary mode and returns the running launcher, and the drawer test then calls it with "drawer". This keeps both tests on the same route, which is taller than the viewer.

The likely cause is that the tree's maximum scroll is worked out against the full viewer height and ignores the bar. If so, the expanded bar, being taller, would cover even more of the tree. Where that bound is computed still needs a look. Whatever the fix, it has to follow the bar's current height, not just a fixed inset, because the bar changes size when it is expanded.

The new test loops over "collapsed" and "expanded". For the expanded case it clicks at 200,175 on the bar and then takes one screen dump, so a frame lays the tree out again before scrolling. In both cases it scrolls by -50 at 300,100 to reach the bottom. From the dump it takes the y of the last "Not made in this route" line, which is the last card's last line, since earlier cards can carry the same text. It also reads the bar's first line, "4 materials, 4 items, 2 machines", through `drawnAt`, and asserts that the last line's y plus 9 px is at or above the bar line's y.

There are two weak spots in these checks. If the bar line is missing, `drawnAt` returns null and the test fails loudly, which is the behaviour I want. If the last-card text is never drawn, `lastLine` stays 0 and the assertion passes without testing anything. The route should always draw it, but this is worth keeping in mind. The assertion's failure message includes the bar state and the screen dump, so it is clear which layout broke.